Several parts of the Beldavel stalker do not work as intended. A watcher that spawns while the player is turning fast can be placed beyond the 50 blocks at which watchers vanish, so it disappears at once. A watcher near a player who stands still never actually gets closer. A screamer can end immediately when its instance is reused after an earlier appearance. A hunter kill digs its funnel in the dimension where the player died, not the dimension of the respawn point. The funnel itself is also carved at the wrong depth. Each of these should behave as designed.

When turnScore is 32 or more, the spawn ring is pushed outward by adding to both minDistance and maxDistance, with no upper bound. The comment's own example turns a watcher's 30..49 into 40..63, yet a watcher vanishes beyond 50 blocks. Many of these spawns are therefore dead on their first tick. I will keep the outward push and the quieter ambient volume, but clamp maxDistance to 49 so the ring becomes 40..49. The minimum of 40 stays below 49, so the range is still valid. Nothing about the narrowing branch above it needs to change.

stepCloserToPlayer moves 0.08 blocks toward the player. It then sets spawnX and spawnZ to the block centre of the surface found by findSafeSurface. A step that small almost never leaves the block, so the snap undoes it every tick and the watcher sits still. The fix is to add the step's x and z components to the current position and take only the Y from the surface. That Y is still searched from the player's height, as the doc comment says, and the comment should describe this. A test should spawn an adaptive watcher with a high turn score several times. It should check that the first tick keeps it alive, and that about 100 ticks later it is more than 5 blocks closer to a stationary player.

The screamer spawn resets isScreamer and isHunter but not finished. A reused instance that already finished would end straight away, so finished has to be set to false there as well.

The house destruction after a hunter kill uses the world the kill happened in. The respawn point can be in another dimension, so I will look up the server world for the player's respawn dimension before digging. That lookup could probably return null for an unloaded or unknown dimension, which is worth a look. The dig condition is also inverted. It clears blocks below respawnY minus removeDepth instead of down to that depth, so I will flip it to clear blocks at or above that level. removeDepth grows toward the centre, which gives a funnel. A test should kill the player in the nether with a spawn point in the overworld. It should then check that air appears at the overworld respawn spot and not in the nether, and that an off-centre column is dug exactly to the expected depth.